The coach-list loader in CoachListPresenter2 still names its parameters coachId, subjectId and currentPage. These names do not say what is really passed to Url.getCoachList, which asks for the coaches of one institution, one page at a time. The parameters should be named for what they carry, matching the renamed presenters, so that callers pass the right values.

Right now loadCoachList(String coachId, int subjectId, int currentPage) passes its three arguments straight to Url.getCoachList. The first one identifies the driving school, not a coach, because this presenter feeds SchoolCoachsView with a list of SchoolModule.CoachsBean. The two ints are probably the page number and the page size, not a subject and a page. I am renaming them to institutionId, pageNo and pageSize. The other presenters get the same treatment (CoachPresenter, InstitutionPresenter, SchoolPresenter, ApplyPresenter), so all request builders speak the same vocabulary.

The types, the argument order and the URL call stay the same, so compiled callers keep working. Only the meaning is clearer. I still need to look at Url.getCoachList to confirm its parameter order is really institution, page, size, and to check each call site in case one passes a subject where the page number belongs. A test should check that the built URL carries the institution id, pageNo and pageSize in the expected query fields.